SponsorPayOfferProvider still fetches its offers XML through the old SponsorPayApi entry point. The SponsorPay integration now exposes the offers XML feed through a dedicated feed class, so the provider has to be moved onto it. Otherwise it falls behind the thirdparty package, and RadiumOneOfferProvider is being moved to its own feed class the same way.

Today the provider's else branch calls SponsorPayApi.getInstance().getOffersXml with the SDK context and the profile id. It hands the resulting string to parser.parseOffers. The comment says a null result from the parser goes on to setOffers and to the caller just like a real list. The SponsorPay thirdparty code now puts the XML download on SponsorPayOfferFeed, which has getInstance() and getXmlFeed(context, id). RadiumOneOfferProvider moves to RadiumOneOfferFeed in the same way, so I'm keeping the two providers symmetric.

I'm only changing the import and the one call, with the same arguments. The parsing and the null-passthrough stay as they are. I should check that getXmlFeed still returns a string or null the way getOffersXml did. I should also check whether anything else still uses SponsorPayApi. A test should mock the feed to return XML and then null, and confirm that parseOffers and setOffers get exactly what the feed gave.